When the search screen is recreated, for example on rotation or after the system restores it, it appears to end up holding more than one search page. Duplicate pages can stack or overlap, repeat network requests and cause inconsistent state. After any recreation the search screen should hold exactly one search page, just as it does on first launch. A test should guard this.

The existing SearchTest cases only cover a freshly launched SearchActivity: they switch pager tabs and check which results show up. Nothing exercises recreation. My guess is that SearchActivity adds its SearchFragment in onCreate every time. On recreation the fragment manager has already restored the old SearchFragment, so a second one gets added on top. I still need to read SearchActivity to confirm this. The fix I have in mind is to add the fragment only when there is no saved state, or when the manager has no SearchFragment yet. Calling replace unconditionally would also leave a single page, but it throws away the restored fragment and its state, so I'd rather keep the restored one.

The test launches search with an empty keyword and picks up the started intent through NewsKit.nextStarted(). It then builds the activity with Robolectric.buildActivity, calls setup() and recreate(), and counts the SearchFragment instances among the support fragment manager's fragments. It asserts exactly 1. I count by instanceof instead of checking the list size, because libraries may attach their own headless fragments, and the pager's pages probably live in a child manager. The test needs imports for Fragment, SearchFragment, Robolectric and assertEquals.